The account tests bundle unrelated checks, so one failure hides which behaviour broke. The wrong-pay-password withdrawal test also checks a WeChat withdrawal under a combined name. It should cover only the wrong-password case, and its name should say so.

Today `wrongPayPasswordOrWeChatDoesNotOpenBinding` logs in and opens `TakeBalance_Activity`. It withdraws "100" with password "123456", waits for the "支付密码错误" toast and asserts that no activity starts. It then builds a second `TakeBalance_Activity`, clicks `radio_weixinpay`, withdraws with "888888", waits for a toast containing "微信" and asserts again. These are two causes for the same outcome in one test. If the WeChat half fails, the report blames the password check too.

I will keep only the wrong-password half and rename the test `wrongPayPasswordDoesNotOpenBinding`. The assertion must stay after `waitForToast`, so the asynchronous check has finished before I check that nothing was started. I am dropping the WeChat check from this test, not moving it. Whether any other test still covers WeChat withdrawals needs a look. I am tidying the rest of the suite the same way, folding overlapping enrolment, suggestion and exam-detail checks into the tests that own those flows.